YXSDK.getInstance() can hand a second thread the singleton before its SDK delegate exists, because the instance becomes visible before sdk is created. Callers that rely on the delegate being non-null may then fail. Any thread that receives the instance must see a fully set-up delegate.

Today getInstance() uses double-checked locking on a plain static INSTANCE. Inside the lock it assigns INSTANCE first and only then creates sdk if it is null. A thread taking the unsynchronized fast path can see a non-null INSTANCE while sdk is still null, or before that write is visible to it. The class comment says callers rely on sdk being non-null, so that window breaks the promise. Without volatile, the fast-path read also has no happens-before edge with the writes made under the lock, so moving the assignment alone would not be enough.

I am making INSTANCE volatile and creating sdk before assigning INSTANCE. The volatile write then publishes everything written before it, including sdk. I am keeping the lazy double-checked shape rather than switching to a holder class or eager init, so the surrounding comment and structure stay close to what they are. MiniGameAPI has the same shape. It assigns INSTANCE before filling its fields, and whether its INSTANCE is volatile still needs a look. A concurrency test is hard to make deterministic. At minimum it should check that a thread calling getInstance() never sees a null delegate.